The parser service's pending-message removal callback no longer fits the callback contract the rest of the app uses, and it treats its pending entries as the wrong type. The service needs to build again and keep its pending list in step with what gets forwarded.

Right now MessageRemovalCallback implements the MessageCallback from the callback package through handleMessage. It forwards each message to owner.appContext.sendMessage, then removes msg.obj from pendingMessages after casting it to PendingItem, and logs the remaining size. The application side now imports MessageCallback from the install package. So this class implements an interface the callers no longer hand around, and its handleMessage would not be what gets invoked. I want to implement the install-package interface and rename the override to post. I do not want to keep both interfaces alive through an adapter, because that would leave two contracts for the same hook.

The pending entries are probably SoftwareInfo objects, so the cast moves to SoftwareInfo. With a PendingItem cast, a SoftwareInfo in msg.obj would throw a ClassCastException. I still need to confirm that pendingMessages is declared as a list of SoftwareInfo and that whoever fills it uses that type. There are two edge cases. A null msg.obj just makes remove return false. A foreign object type would still throw on the cast. A test should check that post forwards the message unchanged and removes exactly the matching SoftwareInfo, so the list shrinks by one.